TextQuestionLambda, the text-question composable callback, is typed against the unclear names ol.n_2 and j1.n_2 rather than Kotlin's two-argument function interface and the Compose Composer. That makes the callback hard to read and inconsistent with Compose conventions. It should declare those real types.

TextQuestionLambda implements ol.n_2. Its two-argument invoke casts the first argument to j1.n_2 and passes it, along with the Integer changed flag, to renderAnswerTitle when kind is 0 and to renderPlaceholder otherwise. From that shape, ol.n_2 is probably Kotlin's Function2 and j1.n_2 is probably androidx.compose.runtime.Composer. I'll name them that way so readers and Compose tooling see the actual contract. The alternative is to wrap or alias the old names, but that keeps the confusion and needs more code. The same retyping is needed in the sibling callbacks, such as TeamLandingFragmentLambda, ChallengeLandingBundleLambda and ChatProvidersScreenInvoker.

Dispatch on kind does not change. Casts still throw if a caller passes the wrong type. I still need to check that renderAnswerTitle and renderPlaceholder in TextQuestionViewKt accept Composer, or the call sites won't compile. A test should check that kind 0 renders the title and any other kind renders the placeholder.